App state held in static singletons and the current search criteria carries over from one test to the next. Only a couple of test classes tidy it up, each in its own way. Every test should start from a clean state, whatever class it is in and whatever order tests run.

Today BookingJobsTest has a @Before that uses the reflection helpers field and clear to null out PersistedResorts._current, KioskManager.sInstance and ReminderManager.instance, and to empty the static persistedResorts list. HotelJobsTest has an @After that puts SearchCriteria.getCurrent back to its defaults: no promo code and no reservationData, one adult, one night, arrival at today's midnight and departure the next day. Any other AppTestCase subclass that touches these objects gets no reset, so results can depend on which class ran first. I want one reset that every test gets, probably in AppTestCase, rather than copying these methods into more classes.

Once that shared reset is in place, both local versions go, along with the field and clear helpers. I need to check whether any other class calls those helpers before deleting them. Imports such as Field, ArrayList, Before, After, Calendar and SearchCriteria may become unused and need a look. A test should pin down that a search choice or a persisted resort set in one test is not visible in the next, whichever class runs first.